The add-transport presenter still talks to the timeline API through short, unclear single-letter calls (r, k, a) and a ResultCallback2 observer type, with the main-thread scheduler pulled from cp.AndroidSchedulers. Nobody reading it can tell what threading or subscription happens. The wider codebase is moving to standard RxJava 2 naming, so this class should use the same readable subscribeOn, observeOn and subscribe flow with standard observer types. Posting and updating a manual timeline item must behave as before, with the same success and error handling.

Today AddTransportPresenter builds a ManualTimelineItem and sends it through RoadmapApi, calling postManualTimelineItem for new items and updateManualTimelineItem(timelineItemId, t) for edits. Both chains call .r(Schedulers.io()), then .k(AndroidSchedulers.mainThread()) from cp, then .a(...) with an anonymous ResultCallback2. From their arguments, r is probably the subscribe-on step, k the observe-on step and a the subscribe call, but the names say none of that. Other files are being moved the same way, replacing cp.a_2.a() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and wp.e_2 with DisposableSingleObserver, so this presenter should match them.

My plan is to keep the chain as it is and swap in the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The anonymous callback becomes a DisposableSingleObserver<Any?>, since the endpoints behave as Singles. I also switch the imports, dropping wp.ResultCallback2 and cp.AndroidSchedulers and adding the io.reactivex ones. I'd rather not wrap the chain in a helper, because the other call sites keep the explicit chain too. The onError bodies, which log and presumably show a MessageDialog, stay as they are. The success override needs checking: DisposableSingleObserver calls onSuccess with one value, so whatever the old callback's success method was has to become onSuccess(t: Any?). I also need to confirm the service's return types are Single and not Observable or Completable.

A test should pin down that posting and updating still run the network call on the io scheduler and deliver the result on the main thread. It should also confirm that onError still reaches the existing handling and onSuccess still updates the UI and timeline as before. Overriding the Rx schedulers to trampoline makes that easy to check.